The initials drawn for products without an image come out short when a name has empty tokens, for example from doubled spaces or removed digits. Each placeholder should show the initials of the first three real words, so products stay easy to tell apart in search results.

In the initials loop of ProdukSearchAdapter, every token from the split moves idx forward, whether it is empty or not. An empty token never adds a letter, yet it still uses up one of the three slots, because the check is idx > 2. Digits and punctuation are stripped before the split, so a name with a number or symbol between words, or with doubled or leading spaces, probably yields empty tokens. Those push later real words past the limit, and the placeholder shows fewer than three letters even when the name has three or more words.

I will only advance idx when a letter is actually appended, and take a token only when it is non-empty and idx < 3. That way idx counts initials taken, not tokens visited. Names without empty tokens, and the 40 by 40 bitmap, stay as they are. A test should check that "Es Teh Manis Dingin" still gives "ETM", and that a name with extra spaces or stripped digits between words still gives three initials.